The add-stave button in the instrument editor's staves section passes its click through an opaque shared dispatcher that takes a numeric code. That makes it hard to tell what the click does. The click should plainly notify the staves listener's add-stave callback, and do nothing when no listener is set.

Right now the constructor wires addStaveButton to a ClickDispatcher built with code 25 and this view. Which method that reaches is only implied by the number, so the behaviour is not visible where the button is set up. The same pattern shows up in other views: EditorDrawer, EditorErrorStateScreen and EditorNotationTextInput use ClickDispatcher2 with their own codes. I am replacing those with inline lambdas too, so this view should follow suit. I am writing a lambda that checks the listener field for null and then calls onAddStaveClicked on the EditorStavesListener. That keeps the target in the view, and the ClickDispatcher import can go.

The lambda reads the field when the click happens, not when it is installed. So a listener set after construction still receives clicks, and a click before any listener is set is a no-op. setupClickListeners still runs first, unchanged. Whether ClickDispatcher has other callers still needs a look before it is deleted. A test should tap addStaveButton with and without a listener and check that onAddStaveClicked fires exactly once, or not at all.